Exceptions caught in MyCourseMvpModel, and in many catch blocks across other modules, are reported through a helper, `a_2.b(e)`, whose name is unclear and which nobody can easily trace. We want every such catch block to print the caught exception's stack trace through the standard desugar runtime utility. The handling must stay exactly as it is today, including the failure callbacks. Readable, consistent error reporting makes these failures easier to diagnose.

In MyCourseMvpModel, three request callbacks parse server results: the course report information, the new course list through Gson into MyCourseList, and the already-done courses. Each one catches an Exception or JsonSyntaxException, passes it to `a_2.b(e)`, and then calls the matching failure callback on mOnMyCourseMvpModelCallback. The trouble is only the reporting call. The class path `com.google.b.a.a.a.a.a_2` says nothing about what it does. The same call is spread through the paper, oauth, framework, assignment, zxuesdk and teduboard packages. Some files import it and some use the fully qualified name inline.

I want `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It is the standard call for printing a stack trace, including suppressed exceptions, when code is desugared, so it reads plainly and works the same way in every module. I prefer it to switching to Log.e or the project Logger, because that would change where output goes and would mean picking a tag at each call site. In this file I swap the import and the three calls, and the failure callbacks and their order stay as they are. In the files that use the inline qualified name, I have to add the import instead of replacing one. The remaining files still need a look for stray references to a_2. A test should feed malformed JSON into each request path and check that the matching failure callback still fires. The build should also confirm that no module still refers to the old helper.